The settings fields carry misleading names. Screen height is read as Settings.highScore, screen width as Settings.difficulty, banner height as frameCount, and the batch-flush counter as coins. That makes layout and clipping code hard to read and easy to misuse. Each field should be named for what it holds.

In GemBoard, the gameArea bounds are built by flipping the board's bottom edge against Settings.highScore. In practice highScore is being used as the screen height: SceneNode allocates its FrameBuffer as difficulty by highScore, and Label draws text at highScore minus absolute Y. So the arithmetic is right, but anyone reading "highScore minus y" would assume a scoring bug. The same mismatch runs through PlayerActor culling, AnimatedPanel layout, Particle, Spider and CenteredSprite. The fix is to rename the fields rather than add aliases, because two names for one value would let the confusing one keep spreading.

In GemBoard the only change is reading Settings.screenHeight where it reads highScore, so the flip formula and bounds stay identical. Every other reference has to move in the same step or the build breaks. That includes the Settings declaration itself, which still needs a look, and the comments that quote the old names. A test should check that gameArea.y still equals screen height minus the board's absolute Y plus its height.